Composable code across the UI layer refers to the Compose runtime through cryptic types: composer parameters are typed as n9.n_2, and the "nothing remembered yet" sentinel is n9.m_2.a. Readers cannot tell what these are without tracing them. Parameters and remember-slot checks should use the real Compose runtime names, so the code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

In this file, RippledSurface and ObserveViewModelEffect take a composer typed as n_2, which is imported from n9. Each then casts it to n9.s_2 and reads a remembered slot with K(). If the slot equals m_2.a, a new value is built: e_2(1) for the semantics block in RippledSurface, and b_2(...) in ObserveViewModelEffect, which also rebuilds when anyChanged is true. The comment in RippledSurface says outright that m_2.a marks an empty slot. So n_2 plays the role of Composer and m_2.a plays the role of Composer.Empty. I am switching the parameter types to androidx.compose.runtime.Composer and the sentinel checks to Composer.Empty. I am also dropping the two n9 imports and updating the comments so they name Composer.Empty. I am keeping the cast to n9.s_2 and the K/h0 calls, because renaming the implementation class is a separate, larger step.

This only holds if n_2 really is Composer and m_2.a really is the same object as Composer.Empty. Otherwise the equality checks would never match and remember would rebuild on every composition. I should confirm that before relying on it. The same rename is needed wherever these types appear: Function3 signatures, casts like p2 as Composer, and the z0_2 state fields that become MutableState. A test should show that a remembered value keeps its identity across recompositions, and that ObserveViewModelEffect rebuilds only when one of its inputs changes.